In the joint speed limits panel, the normal speed field's earlier range-only error validator stays bound after the combined range-and-cross-field validator is bound over it. Only the combined validator should be active on the field, so errors are not shown twice or inconsistently.

Right now the code binds an error validator to normalField through NumberFieldUtils.bindErrorValidator and keeps the registration in normalFieldErrorRangeValidatorBindingRegistrations[i]. Later it binds a second one, a ValidationStrategy.Composite of errorRangeValidators[i] and normalNotLowerThanReducedLimitCheck, and writes it into the same array slot. The existing comment says this overwrites the first registration without removing it. So the first binding probably stays attached to the field, and the stored handle to it is gone. The field would then run both the plain range check and the composite one.

The fix is to call removeRegistration() on the stored registration before replacing it. Keeping the first binding and skipping the composite would lose the cross-field error, so removal is the right way. I also want to check whether the reducedField slot gets the same overwrite, since I am only changing the normal side. A test should confirm that after setup, normalField has exactly one error validator, and that it reports both range errors and normal-below-reduced errors.